Two choices in the control list behave wrongly. Picking "1-Day" for the restart time stores 1, the same as "1-Hours", so the device restarts after one hour instead of one day. Every "Day" choice should be stored as hours (1-Day as 24), and every "Hours" choice as written. Also, on an L900 device, tapping the "Band Width" row offers the band's frequency list (942.5MHz and so on), which makes no sense for that row. Band Width should get no frequency choices.

In `chioceText`, the restart-time text is parsed up to the "-". The code multiplies by 24 only when the number is between 2 and 7. That treats the number as the signal for days. It works for 2-Day through 7-Day and leaves 12-Hours and 24-Hours alone, but "1-Day" and "1-Hours" both parse to 1. Widening the range to include 1 can't tell them apart. The real distinction is the unit in the text, so I'll multiply when the text ends with "Day". That gives 1-Day as 24 and keeps 12-Hours and 24-Hours as they are. The result is that 24-Hours and 1-Day both become 24, which is correct. I'll reword the comment on `setisoRestarttime` to match.

The click handler matches rows with `title_name.contains("Band")`, so "Band Width" goes into the same branch as the band row. On L900 it calls `showArrayData(seriesArray, ...)`. I could switch to an exact match on "Band", but I'm not sure every band title is exactly that text. Probably the safer option is to keep `contains` and exclude titles that also contain "Width" inside the L900 check. Band Width still enters that branch, so it never falls through to the "DL Center Frequency" or later branches, and a click on it simply does nothing. I'll update the comment to say so.

A test should open the restart-time row, choose "1-Day", send a set, and check that the device receives 24 rather than 1. It's also worth checking that an "Hours" choice is sent unchanged. If the harness allows it, another test should check that tapping Band Width on an L900 opens no chooser while the Band row still does.